When scrolling the bottle info list, rows show photos that belong to other rows. A row with fewer photos can still show the second, third or fourth image from a row that used that view before. Tapping a stale image opens the wrong enlarged picture. The production info list has the same problem. Each row should show only its own bottle pictures, and a tap should open only that row's photos, however the list is scrolled.

Right now the photo section in BottleInfoAdapter splits bottlePicture on commas and loads up to four images into photo1Iv through photo4Iv. Photo 3 is tried only after photo 2 loaded, and photo 4 only after photo 3. An entry equal to "null" in any letter case stops the chain. Photos 2 to 4 are only ever set VISIBLE, never hidden. Nothing clears the previous Glide image or the click listener either. RecyclerView reuses holders, so a holder that once showed four photos keeps the old images and old click handlers when it binds a row with fewer. An empty entry or a break in the chain leaves the same leftovers.

I want a reset at the start of the photo section. It calls Glide.clear on each view so pending loads and old bitmaps go away, removes the click listener, and sets photos 2 to 4 to GONE. Photo 1 is cleared but keeps its visibility, since this method has never changed photo 1's visibility and I don't want to change the layout. A small helper that takes the view and a hide flag keeps this to four calls. I'd rather reset up front than add else branches at every exit of the nested chain, because those exits are easy to miss. The comment on visibility has to be updated to match.

ProductionInfoHolder.loadBottlePictures has the same pattern and the same bug, so it gets the same reset. A test should bind a four-photo row, then a one-photo row, to the same holder. It should check that photos 2 to 4 are GONE and carry no click listener. It should also check that a "null" entry in the middle still leaves the later slots hidden.